Tapping a link inside the in-app web page viewer opens every link inside the embedded WebView, even links that lead to other websites. Links that stay on the page's own site should keep loading in place. Links to other sites should open in the user's browser or another app that can handle them. If no app can handle a link, the viewer should not crash.

Today the WebViewClient in WebViewActivity only overrides onPageFinished. Navigation is never intercepted, so every link the page follows loads inside our activity. I plan to override shouldOverrideUrlLoading and compare the host of the new URL with the host of the activity's starting `url`, ignoring case. If they match, I call view.loadUrl and return true. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException, logging through LogUtils.

The related change in FriendCircleDetailActivity only hands off http/https links, and it returns false for same-host links. My version is broader. Any URL whose host differs from the starting host goes to the system, including ones with no host at all, such as mailto: or tel:. If the starting url has no host, every link goes out. A test should pin down that same-host navigation stays inside the activity, that other hosts start an external activity, and that a scheme with no handler does not crash.